In the document screen, sharing a single page and then opening the share sheet for the whole document leaves the size label showing the wrong figure. It should show the size of what is about to be shared: first the one page, then the whole document. Otherwise users judge the attachment size by a stale number.

The share sheet has a size label, `share_size_value`, that is filled in when the sheet opens. It can open from the edit bar's share button for the current page, or from `tool_document_share` for the whole document. After a one-page share, the label probably keeps the one-page figure, or the one-page scope, when the sheet is closed and opened again with `tool_document_share`. That suggests the size, or the set of pages it is computed from, is cached on the first opening instead of tied to the current request. Rather than clear that state in one place, I want the size recomputed for the scope of each opening. A late result for an earlier scope must also not overwrite the label. The computation may run after a delay, since the one-page check waits 200 ms. I still need to check where the sheet's page list is reset on close.

The test builds a two-page document and pads the second page's image file by 3 MB. It sets `PdfSettings.quality` to 2, which I take to be a setting where the estimate tracks the file bytes. It opens the screen on page 0 and expects "Size 0.00 MB" after the one-page share. It then closes the sheet and reopens it for the whole document, and expects "Size 3.00 MB".